The car pay method dialog binding looks up its layout and all nineteen child views by raw integer resource ids. Those numbers are only valid for one particular resource build. When a layout or id is added, removed or renamed, they can silently point at the wrong thing, or at nothing, and bind then fails or binds the wrong views. The numbers also say nothing about which resource they mean, so the class cannot be read or checked against its layout. The binding should refer to its layout and views by resource name, and behave exactly as it does today.

Today `DialogFragmentCarPayMethodBinding` inflates with a bare integer, 2131493095, and its `bind` method walks nineteen `ViewBindings.findChildViewById` calls, each fed another literal. The calls run in field order inside the `missingId` block. The first null breaks out with `id` still holding that value, and the ids after it are never checked. The control flow is sound. What is fragile is the values themselves.

Resource ids are assigned by the resource compiler, and nothing ties these literals to the layout they were read from. Adding or removing a resource can shift the numbering. Then 2131297281 may no longer be the view meant for `icon2`, and the binding either reports a missing id that is actually present or, worse, binds a different view of a compatible type. The file's own comment warns that swapping icon ids binds them to the wrong fields without any error. With literals, nobody can even see that this has happened. The reliable fix is to read each value from the generated `R` class, so it tracks every rebuild. That means importing `com.jallaza.travel.geelytravel.R` and using `R.layout.*` and `R.id.*` in place of each number.

The alternative the code hints at is to keep the literals and resync them by hand, or to keep a separate table of constants. Both keep the same drift problem and add a second thing to maintain. Rewriting the class around some other lookup scheme is also unnecessary. The labelled-block pattern already reports the right id, so I keep the structure and only change where the numbers come from.

The real care is in the mapping. Each literal must become the resource name that carries that exact value now, not the name that matches the field. Several names don't line up with their fields. `icon2` and `icon3` come from `first_Image` and `Second_image`. `methodList` comes from `reason_list`. `text1` comes from `secondText_0ba5` and `text3` from `third_text_0ba7`. The layout resolves to `R.layout.dialog_action`. Why these names look as they do is unclear, but renaming fields or ids is out of scope. Doing so would change what binds to what. The comment about text1 to text3 having consecutive ids describes numbering the symbolic names no longer show. It is still harmless, since each lookup is checked on its own.

The same ids recur in other bindings. `first_Image`, `Second_image`, `secondText_0ba5`, `third_text_0ba7` and `icon4` appear in the select-trip bindings and in `ChooseReasonBinding`, and those classes get the same treatment. Their names need to agree with the ones I pick here for the same numbers. If they don't, one of the mappings is wrong. Anything else in the project that compares against these literals probably needs a look too.

A test should inflate the dialog layout through `inflate` and check that every one of the nineteen fields is non-null. It should also check that each field holds the view whose id equals the `R.id` constant named for it, which pins down the odd pairings like `methodList` and `reason_list`. A second case should bind a root missing one view, such as `R.id.tag_text`, and confirm the failure names that id rather than a later one.